The VIP purchase screen does not build against the libraries the project actually uses. It imports helper classes and calls short, unclear method names that do not match the Kotlin runtime, BaseRecyclerViewAdapterHelper, Anko or the utility library's span builder. It also reads resources through the wrong R class and overrides a back hook whose name the base pay activity no longer uses. I want this screen brought in line with the real APIs and with the sibling login and VIP screens, without changing how it behaves. That includes closing, choosing a price, the agreement text, paying and launching the screen.

Right now the activity leans on a set of helpers under `unnamed`: `Intrinsics` with `e`, `f`, `a` and `x`, plus `ListFactory`, `ConstructorMarker`, `ActivityLauncher` and `DoubleClickGuard`. It also imports `org.litepal.R` for `R.string.app_name` and a `R$id` class for every view lookup. On the adapter it calls `c0` and `h0`, and it builds the agreement line with a project-local `SpanUtils`. These names are unclear and do not line up with the APIs the rest of the app is moving to. The login, user and VIP centre screens are all being switched to `kotlin.jvm.internal.Intrinsics`, `AnkoInternals`, `FastClickGuard` and `com.blankj.utilcode.util.SpanUtils`. This file has to follow, or it stays the odd one out and probably fails to resolve.

Most of the work is a one-to-one mapping, and every mapping keeps the same meaning. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. `a` becomes `areEqual` and `x` becomes `throwUninitializedPropertyAccessException`. `ListFactory.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and `ConstructorMarker` becomes `DefaultConstructorMarker` in the companion's synthetic constructor. On the adapter, `c0` becomes `setList` and `h0` becomes `setOnItemClickListener`, which are the BaseQuickAdapter names. `ActivityLauncher.start` becomes `AnkoInternals.internalStartActivity` with the same empty `Pair` array.

For resources I keep the app name and colours on `com.weldanor.iee.R`, which the span colours already use. View ids go through the fully qualified `application.of.hidden.editlogo.R.id`, the same way the login and user screens are doing it. I could add a second import with an alias, but Java has none, so the qualified name is the plain option.

The back hook is the one change that is more than a rename. The base pay activity and `VipCenterActivity` use `onBack`, so `onExitAttempt` here probably overrides nothing. Renaming the override, the `ivClose` lambda target and the `super` calls keeps the exit-tips dialog in front of non-VIP users who clicked buy. `superOnExitAttempt` is private and only forwards to `super.onBack()`, so its name can stay.

One edge case needs care. The old code called `BasePayActivity.doPay$default` with a mask of 4, which means the third argument took its declared default. I am replacing that with a direct `doPay(isWechat, goods, 0)`. I still need to check that the default of that parameter in `BasePayActivity` really is 0, otherwise the payment call quietly changes. The same check applies to both call sites, the immediate one and the one inside `BuyProtocolTipDialog`'s `doBuy`.

Some calls move to static entry points: `PrivacyActivity.start(context, 2)` in place of the companion call, and `LoginIndexActivity.startLogin(context, false)` in place of `Companion.launch2`. Both still need a look to confirm they exist as static methods with those signatures. After that, a test should check a few things. It should confirm that the screen compiles against the real libraries. It should confirm that tapping close while not VIP goes through `onBack` and the exit-tips logic. It should confirm that result 10002 refills the list and checks the item whose `getIsSelect()` is 1. It should also confirm that tapping `buyNow` in the span toggles its selection, and that `launch` opens the login screen when the user is not logged in.